Searching the room listings has two problems. If two listings share a title, every match with that title shows the details (image, area, contact number and the rest) of the first such listing, so the user sees one listing repeated and cannot reach the others. The search box can also crash the screen when it is used before the results adapter exists, whether the user types, submits or closes the search. Each matching listing should show its own details, and using search at any point should not crash. The sibling room-listings fragment has the same problems.

In filter(), each matched title in temp is mapped back to the full lists with ImageTitleNameArrayListForClick.indexOf(temp.get(i)). The existing comment already notes the flaw: indexOf returns the first occurrence, so every duplicate title reads url, area and the other fields from the first listing with that title. Separately, the submit, text-change and close callbacks all call recyclerViewadapter.notifyDataSetChanged() right after clearing ListOfdataAdapter. They do not check recyclerViewadapter first, which probably throws a NullPointerException when search is used before the adapter has been assigned. onClose builds a fresh ListingSearchAdapter only after that call.

For the crash, I will put a null check in front of each notifyDataSetChanged(). Clearing the list and then creating the new adapter in onClose still happen either way. Setting up an adapter earlier would be a larger change to initialisation, and a guard is enough here because onClose replaces the adapter anyway.

For duplicates, I will keep a running position nl, starting at -1, outside the loop. Each lookup searches only the sublist after the previous match and adds the offset back, so a second "Plumber" lands on the second "Plumber" row. I prefer this to a separate map from title to list of indices because it keeps the existing per-index reads unchanged. It relies on temp holding matches in the same order as the full list, with each entry appearing once. I still need to check that filter() builds temp by walking the full list in order. If a title is not found in the remaining sublist, indexOf returns -1 and nl becomes the previous match. On the first match, not finding the title leaves nl at -1, and get(-1) throws, just as it does today. The sibling RoomObjectsFragment repeats indexOf for every field and has the same unguarded notify calls, so it needs the same change, using a single computed index.

A test should load listings where two rows share a title but differ in area and contact number, search that title, and check that each result shows its own fields. It should also open, type in and close the search before the adapter is assigned, and check that nothing throws.